The model classes such as LogSample still use the old storage calls: an overloaded write for typed fields, writeTime and readTime for timestamps, a parse method, and a static DEFAULT instance. The storage layer now has one typed method per value kind. It also names timestamps differently and reads blocks through a different method. LogSample and its sibling sample classes should be brought in line with it so they compile and serialize their fields with the intended types.

LogSample writes its time through writeTime and its log level through the overloaded writer.write. It overrides parse(DataReader), and its constructor reads the time with readTime. It also extends BasicBlock without importing it from de.lanberio.core, which this file probably needs once the class lives where the other sample classes expect it. The static DEFAULT field holds an instance built from Defaults.DEFAULT. That name clashes in reading with Defaults.DEFAULT itself, and the sibling classes are all moving to INSTANCE.

My plan follows the pattern the storage API now sets. The time goes through writeTimestamp and readTimestamp. The level goes through writeEnum, which pairs with the readEnum(LogKey.TYPE, LogLevel.class) the constructor already uses. The override becomes read. I am not keeping a generic write overload, because explicit per-type calls make the wire type visible at the call site and match the readers one for one. I add the BasicBlock import. DEFAULT becomes INSTANCE, and the static-block comment changes with it: if the defaults fail to parse, the field is still null when assertions are off. I keep that behaviour as it is rather than change initialization here.

Every caller of LogSample.DEFAULT and of parse needs updating, and that probably includes the registries that look up these instances. BlockTrafficSample, CellSample and WifiSample get the same treatment. A round-trip test should write a LogSample and read it back, then compare time, level, tag and text. It should also check that INSTANCE is non-null when built from Defaults.DEFAULT.